In the asset actions ViewModelFactory, the activity view-model context is built with the unclear class `w7.a_2`. That name says nothing about what the object is, and it makes the factory hard to read and maintain. It should be built with the real library context type, so the code states its purpose plainly.

Right now `invoke()` builds the context by calling `a_2(activity, activity.intent.extras?.get("mavericks:arg"))`. It then passes that to `f0_2.c` along with the binary class name from `keyClass.java.name`. The variable name already calls this value an activity view-model context, and the other files I'm touching switch their opaque names the same way. The NewJobJobDetailFragment factory now uses `com.airbnb.mvrx.ActivityViewModelContext`, so the same type belongs here. I import `com.airbnb.mvrx.ActivityViewModelContext` in place of `w7.a_2` and construct it with the same two arguments. Behaviour shouldn't change. The null argument, from either a missing extras bundle or a missing "mavericks:arg" entry, still flows through as before.

I am deliberately leaving `f0_2` and `y_2` alone. I'm not confident of what they map to, and renaming them on a guess could break the build. I still need to check that `ActivityViewModelContext` resolves on the classpath with a constructor taking an activity and a nullable argument. A test should confirm that the factory still yields a view model, both with and without the "mavericks:arg" extra.